The big-files picker screen gets its polling, scheduling and image-cache clearing from project-local wrappers: TickObservable, IoSchedulers, TickPredicate, SchedulerProvider and ImageCacheManager. Several sibling screens each use their own differently named helpers for the same ideas, so the codebase has no single vocabulary and is hard to follow. This screen should use the standard RxJava 2, RxAndroid and Glide APIs directly, with unchanged behaviour. It is part of a wider cleanup across those screens.

Today BigFilesPickActivity polls every 200 ms with TickObservable.ticks and subscribes on IoSchedulers.io(). It filters with an anonymous TickPredicate whose test method, per the comment, lets a tick through only while scanState is -1. It then hops to SchedulerProvider.mainThread() and hands the tick to a SimpleObserver. In onDestroy it calls ImageCacheManager.get(this).clearMemory(). The problem is not a fault in that logic. These wrappers appear under different names in Similar4Activity, SpaceAnlysisActivity and WifiSpeedActivity, and the others are being moved to the library types. This file should match them.

The direct mapping is Flowable.interval, Schedulers.io(), io.reactivex.functions.Predicate, AndroidSchedulers.mainThread(), and Glide.get(this).clearMemory(). Each wrapper call sits in the same position in the chain, so the body of test and the subscriber stay as they are. Predicate.test declares throws Exception, and an override may declare fewer, so the existing test signature still compiles. I keep SimpleObserver, since the sibling screens keep it too. I still need to check that it is a valid Subscriber for a Flowable, because subscribe(...) must accept it.

Flowable.interval runs on the computation scheduler by default. I should check that subscribeOn(Schedulers.io()) keeps the intended thread for the filter, or at least that the filter does nothing thread-sensitive. The filter touches ExternalStorageScanner static state as before. After this, the remaining imports of the old wrappers in this file go away. A check should confirm that the list appears once the scan finishes, and that onDestroy still frees the image memory cache.